The login screen only offers phone-and-code login. The account (password) form is built but never shown: the pager holds only the code page and the tab strip is hidden. Pressing login always goes down the phone path. Even the account check stops after its empty-field toasts and never submits anything. Users who have a password should be able to switch to an account tab and log in with account and password, while code login keeps working as before. The login screen's code should also compile against the real RxJava and logging names it relies on.

Right now `initViewPager` creates both `dynamicFragment` and `accountFragment`, but only adds the dynamic one to `fragments`. It then sets `tlTitle` to `View.INVISIBLE`, so the user sees a single page and no tabs. `tabTitles` already holds both `dynamicTabTitle` and `accountTabTitle`, so the titles are ready. `login()` calls `loginByPhone()` without any condition. `checkAccountLogin` does exist. It toasts `R.string.error_empty_password` when the password is empty, but it does not return there, and it never calls the presenter. So even if the page were reachable, password login would do nothing.

The fix has three parts. First, add `accountFragment` to the list after `dynamicFragment`, so the code page stays first and the default. Second, stop hiding the tab strip, since `setupWithViewPager` and `setupTabLayout` already build and style tabs from the adapter. Third, make `login()` choose the form from the page currently on show. I compare `vpContent.getCurrentItem()` with `fragments.indexOf(accountFragment)` instead of hard-coding index 1. That way the check stays correct if the page order changes. It also avoids a separate "mode" field that could drift out of sync with the pager when the user swipes.

In `checkAccountLogin` I add the missing `return` after the empty-password toast, so an empty password stops there. When both fields are present, it turns on the loading indicator and calls `presenter.loginAccount(account, password)`. I still need to look at the presenter contract. I need to confirm that `loginAccount` exists with that signature, and that its success and failure callbacks turn the loading indicator back off. Otherwise a failed password login would leave the spinner up. The earlier checks in that method, before the password check, probably already return on an empty account. I should confirm that too.

Several references in this file use names whose meaning is unclear: `io.reactivex.j_2` and `com.blankj.a_2` with methods `j` and `l`. They only resolve sensibly as `Flowable` and `ALog.d`. So I switch the import and the `startCountdown` call to `Flowable.interval(...)`. I also switch the auth-listener logging in `onStart`, `onComplete`, `onError` and `onCancel` to `ALog.d`, the same as in the other screens being touched. The `@Override` currently named `setPresenter` must match whatever the `LoginContract` view interface declares. That interface appears to call it `onResult2`, an unclear name. I rename the override to match so it still compiles, and I will check the contract before settling on it.

`LoginPagerAdapter` probably reads its count from `fragments` and its titles from `tabTitles`. With two of each, they line up now, but I should check that the adapter doesn't assume a single page. `LoginAccountFragment` needs to expose the account and password values to `checkAccountLogin` the same way the dynamic fragment feeds `loginByPhone`. The WeChat path (`thirdPartyInfo`, `goBindWx`, `loginWithOpenId`) is not involved and stays as it is.

A test should check four things. On the code page, login still goes through `loginByPhone`. On the account page with an empty password, the error toast shows and `loginAccount` is never called. With both fields filled, the loading indicator turns on and `loginAccount` receives exactly the entered account and password. The tab strip is visible with two tabs in the order code, then account. It is also worth checking that the countdown still runs from `COUNTDOWN_SECONDS` down to zero and re-enables the button when it finishes.